The chat room screen no longer builds against the shared pieces it depends on. The input widget, keyboard helper, chat room dialogs, layout view ids, message adapter, base fragment state, data source and several event and launcher APIs have all been renamed or reshaped. The fragment still uses the old names everywhere. Please bring the chat room screen back in line with them so it compiles and behaves as before: sending text and voice, the emotion panel, voice playback, restriction dialogs, red packet handling and auto-scrolling to new messages. Other features depend on this screen working.

The fragment is written against an older surface of its collaborators. It imports InputListener from chatinput and KeyboardUtils from softkeyboard. It calls ChatRoomDialogs.showMessageDialog and showDefaultDialog, and it reaches views through binding.inputView, messageList, toolbar and rankIcon. It assigns adapter.myInfo and adapter.listener as properties. It reads base-class state under names like pendingUrl, sourcePath, mediaPlayer, sendingAnimation, uploadingAnimation and selectedIndex. None of these match what the surrounding code exposes now, so the problem is a mismatch of names and shapes rather than a logic fault.

I want to update references one-to-one and not touch behaviour. The alternative would be shims: a local ChatRoomDialogs object, or property wrappers on the adapter. That would keep two vocabularies alive and hide the real API, so I'm not doing it. Concretely:
- imports move to input.InputListener and keyboard.KeyboardUtils;
- the dialogs become the top-level showMembershipDialog and showProfileLimitedDialog from app.chatroom;
- binding ids become imInput, recyclerMessageList, conversationToolbar and redPacketRank;
- the emotion view is read through getEmotionView();
- the adapter gets setMyInfo and setListener, so the anonymous listener is passed as an argument and the closing brace becomes a closing parenthesis;
- base fields become url, fileSrc, mMediaPlayer, mSendAnim, mAnim and position.
The audio playback toggle keeps its logic under the new names. Tapping the item at position stops it and resets position to -1. Any other tap plays the clip and records the new position and animation.

The input listener callbacks are renamed too: onFunctionClick, onSendText, onEmotionClick, onRecordStart and onSendVoice. The bodies stay with their callbacks, but I need to check that each old callback really maps to the new one I'm attaching it to. The voice permission body ends up in onEmotionClick, and its log still says onSelectVoice, so I must confirm the input widget actually fires that callback for the voice button. Otherwise voice recording would silently stop asking for permission.

A few spots are more than renames. The permission request goes through the base fragment's checkAudioPermission, with the EnableSendAction, a null second argument and the prompt text "需要开启录音权限". This replaces the standalone requestAudioPermission. In onSendVoice I drop the finishRecording() call, presumably because the input widget now owns the end of recording. Whether anything else still needs to reset recording state is worth a look. Incoming chat room messages go to chatRoomInMemoryDatasource.onNewMessage instead of viewModel2, which probably matches where the message stream observed above now lives. The red packet clear stream is now chatRedPacketClear. The rank screen opens through RedPacketRankActivity.start. The count event exposes count rather than currentCount. The AtomicReference shared with the image upload callback has to match whatever type that callback now writes. It changes from String? to Boolean?, and I should confirm the callback really reports a flag there and not the uploaded address.

Edge cases carry over. The newest-first list only auto-scrolls when position 0 is visible and the scroll state is idle. The credential is stored even when there is no uploader. A null uploader skips uploads without error. The sticky ReceiveMessageEvent is removed only for CHATROOM conversations. The duration's narrowing to Int is untouched.

A test should check the following:
- the fragment compiles and inflates with the new binding;
- a new message scrolls to 0 only when the first visible item is 0;
- tapping the same voice item twice toggles playback off and resets the position;
- the restriction flag shows the profile-limited dialog;
- a non-empty restriction message shows the membership dialog;
- an UpdateAvailableMessageCountEvent updates the send-count hint;
- sending voice stores the path and fetches a credential, and the upload starts on the credential observer.